The article detail screen should no longer offer a "collect" action. Tapping it today opens the add-to-collection screen over the article. That entry point is being dropped, so the detail screen should keep only its remaining actions: back, text size and image.

Right now `NewsDetailFragment` has a `Collect()` handler bound to `R.id.Collect`. It casts the activity to `MainActivity` and calls `addFragmentFromBottom(AddCollectFragment.newInstance(_clipping))`. To remove the feature I delete that handler, and with it the `MainActivity` import, which nothing else in the fragment seems to use. `Objects` may still be used elsewhere in the class, so I check before touching that import. The other handlers, such as `TextSize()` and the image click, stay as they are.

The view binding matters here. `NewsDetailFragment_ViewBinding` looks up `R.id.Collect` with `findRequiredView`, so it will fail if the handler or the view goes away and the binding does not change with it. I remove the `collectView` field, its listener setup and its cleanup in `unbind`. Whether the `Collect` view itself leaves the layout, and whether `AddCollectFragment` is still reachable from elsewhere, both still need a look. In `ArticleDetailTest` I drop the steps that open `AddCollectFragment` and press back. The test should still show that the detail fields render and that NavBack returns to `HomeFragment`.